When a customer joins the discount and commits, and the random number request then fails, the order amount has already been replaced by the discounted amount. If they toggle the discount off and on again, the amount shown is wrong. A failed request should leave the original order amount intact.

In the commit handler of ShowResultActivity, with isJoinDiscount set, the code calls qRcodeInfo.setOrderAmount(transAmount) before doGetRandom(), and postGetRandom later calls doPurchase() once a random number comes back. If the request fails or the portal cannot be reached, nothing restores the amount. The stored order amount stays at the discounted value, and toggling the discount checkbox afterwards probably computes the new amount from that reduced base. I am moving the overwrite into postGetRandom, after a non-null randomNum has been stored, so the amount is only committed when the purchase can really go ahead. The alternative is to restore the amount on each failure path, but there is more than one such path, and it is easy to miss one.

postGetRandom probably runs off the UI thread, so I am wrapping doPurchase in runOnUiThread. The test joins the discount, stops PortalServer, commits, and waits until the dialog is no longer showing. It then toggles the checkbox twice and asserts that tv_create_qrcode_activity_newAmount shows ￥8.00.